The overscroll edge effect class tracks its animation with a bare integer state (0 to 4) and hard-coded durations (167 and 1000 milliseconds) scattered through draw, finish, isFinished, onAbsorb, onPull, onRelease and the update switch. Readers have to lean on comments to know that 1 means pulling or that 3 means receding, and it is easy to mistype a number or change one duration but miss its twin. I want the states and timings expressed by meaningful names throughout the class, with the animation behaving exactly as it does today.

Right now the state field starts at 0 and moves through literals. onAbsorb sets it to 2. onPull sets it to 1, and it returns early while a 4 is still inside its duration. onRelease only acts when the state is 1 or 4, and then sets 3. The update switch turns a finished 1 into 4, a finished 2 into 3, a finished 3 into 0, and also moves 4 to 3. draw and isFinished compare against 0, and finish sets it to 0. The durations are set inline: 167.0F for a pull, and 1000.0F for the decay after a pull and for both recede paths. The meaning survives only in the inline comments.

This is a readability and maintenance problem, not a behaviour bug. I'll give each state a private static final int name: STATE_IDLE for 0, STATE_PULL for 1, STATE_ABSORB for 2, STATE_RECEDE for 3 and STATE_PULL_DECAY for 4. The three timings get float names: PULL_DURATION for 167, and PULL_DECAY_DURATION and RECEDE_DURATION for the two 1000 ms cases. The two 1000 values stay separate constants even though they are equal today. They describe different phases, and merging them would tie together two tunings that are only equal by chance. The absorb duration in onAbsorb is computed from the velocity, so it stays as an expression.

I'm choosing plain int constants over an enum, though the code might seem to invite one. The switch in update already branches on the int field. Case labels on static final ints remain compile-time constants, so the switch compiles unchanged. An enum would mean changing the field type and every comparison, which is more churn than this cleanup is worth. The constants have to be declared as compile-time constants, with literal initializers and no computation, or the case labels will not compile. I also need to check whether any of these names already exist in the class before declaring them.

The main edge case is simply not altering behaviour. Every 0, 1, 2, 3 and 4 that refers to state has to map to the right name. Other literals must stay literal: the 0.0F end values, the 1.0F glow height reset in onPull, the 100 floor and the 0.1F and 0.03F factors in onAbsorb. The STATE_PULL_DECAY branch in update computes a factor from glowEndHeight and sets edgeHeight before moving to recede. I'm only renaming its labels there and leaving the arithmetic as it is. The early-return guard in onPull still compares elapsed time with duration using a strict less-than. That guard needs its state check rewritten carefully so the condition reads the same.

Nothing outside this class should need to change, since the state field and the new constants are private. Still, I should search the project for anything that reads the state value or relies on the numbers indirectly, for example through reflection or logging. The field initializer becomes STATE_IDLE so the starting state reads the same way as finish.

A test should pin down the state machine without caring about the numbers. A fresh instance reports isFinished as true. After onPull, isFinished is false and draw returns true. onRelease after a pull leads, through updates past the recede duration, back to finished. onAbsorb followed by enough time passes through recede and ends idle. finish resets to idle at once. onRelease during an absorb leaves the absorb running. If the test drives time through the animation clock, it can also check the 167 ms pull and 1000 ms recede boundaries, so the named durations keep the values they replace.